The repository that backs the Ticketon screens is still called PremiereRepository. It is built from the Ticketon API and feeds the Ticketon sessions tab and places presenter, so the name misleads anyone reading the DI graph or the components. The class, the app-level accessor and every injection site that refers to it should use a name that matches the Ticketon feature. What each call site receives and how it is scoped must stay exactly as it is. This is a rename for clarity only and should not change behaviour.

In the app component, a DoubleCheck-scoped provider named premiereRepository builds kz.velreno.repository.PremiereRepository. Its inputs are logoutObserver, stringProvider, responseParser, cityFilterPresenter, ticketonApi and promoApi. Two overrides hand out that single instance: getPremiereRepository() and pinInteractor(). In the Ticketon component, a provider of the same type goes into TicketonProvidesFactory for SessionsTabViewModel and into TicketonViewModelFactory for the places presenter. So the class is really the Ticketon data source, and the name "Premiere" is outdated.

I'm renaming the type to TicketonRepository. The field becomes ticketonRepository, and the accessor becomes getTicketonRepository() in both the AppInjector interface and its implementation. pinInteractor() is declared on InteractorComponent, so it has to return the renamed type. I'm keeping the method name pinInteractor even though it's odd. Renaming it would spread into the component interface and its callers, and that's outside this change. The provider wiring stays the same: same constructor argument order, same DoubleCheck scoping, same shared instance behind both accessors. The only difference is the identifiers. I could leave the class alone and add a typealias or a second accessor, but that leaves two names for one thing, which is the confusion I'm trying to remove.

Other places need to change with it. The repository class itself gets renamed. The imports and provider fields in TicketonComponentImpl, including the nested PremiereRepositoryProvider class, which becomes TicketonRepositoryProvider. The fields and the create/provideTicketon signatures in TicketonProvidesFactory. Probably TicketonViewModelFactory and the view models' constructors too. Any other code calling getPremiereRepository() or importing PremiereRepository still needs a search, including Kotlin sources and any reflection or ProGuard rules that name the class.

Since this is a rename, the check is mostly that it compiles and the dependency graph is still valid. One test is worth adding. It should confirm that getTicketonRepository() and pinInteractor() return the same instance, so the scoping is proven unchanged. It should also confirm that the SessionsTabViewModel and the places presenter built by the Ticketon component are still constructed from that shared repository.